The repost task observer sets the Post button's active and inactive click actions through setter-style calls on the repost task details view model. Those actions should be assigned as plain properties instead, matching how the view model now exposes them. The button's behaviour must stay exactly the same.

Today the observer calls setRepostFabActiveAction and setRepostFabInactiveAction on repostTaskDetailsViewModel and hands each one a lambda. The active action opens the task's repostUrl through fragment.onRepostClick and then calls onRepostDidClick. The inactive action makes repostInstruction flash the time window at the user. I'm switching both calls to assign repostFabActiveAction and repostFabInactiveAction directly. That probably means the view model now exposes these as mutable properties and drops the setters. I need to confirm that in the view model and check that no other caller still uses the old setters.

The lambda bodies stay as they are. The active action is still set only when the task has a repostUrl, and the inactive action is always set. Around the same time, the task activity test no longer forces the plain Application or sets AppTheme by hand. A test should show that tapping the FAB still opens the URL and reports the click when active, and still flashes the instruction when inactive.